The utility classes in app.util still fetch the application context through AppContext.getContext(). The application context should instead come from the App class in app.base everywhere, so there is one source for it and the SDK setup in ShareHelper uses that same context.

Today ShareHelper passes AppContext.getContext() to UMConfigure.init when it sets up the analytics and sharing SDKs. The same call appears in MapNavigator, PhoneUtils, CacheUtils, SpUtils and LauncherAliasSwitcher. The goal is for all of them to read the context from App.getAppContext() in app.base. I am switching every call site at once, not adding an adapter that forwards AppContext.getContext() to App. A forwarding shim would leave two names for the same thing. Whether AppContext itself can be deleted or trimmed is a separate question, and its other users still need a look.

In ShareHelper the change is small. It needs an import of app.base.App, and UMConfigure.init gets App.getAppContext() as its argument. The other arguments and the PlatformConfig calls do not change. One edge case matters: init probably runs early in app startup, so App.getAppContext() must already be set by that point. Otherwise init would get a null context. A test should check that the ShareHelper setup receives a non-null context once the App instance exists, and that the affected utilities work with it, such as the SpUtils reads and writes and the CacheUtils size calculation.